Several Robolectric test classes each carry their own copy of the same chore: read or write the Room database on a throwaway thread, join it, and pass the result back through a list, an array or an AtomicReference. The locations, intro, widgets, home screen, billing and settings tests all do this in slightly different ways. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to read the saved places and to run a database call off the main thread. The tests should read more plainly and keep checking exactly what they check today.

Today the locations test has a private `saved()` helper. It makes an ArrayList, starts a Thread that calls `WeatherRepository.getInstance(RuntimeEnvironment.getApplication(), false).getAllWeathers()` and adds the results into the list, joins the thread, and returns the list. The intro test has a character-for-character copy of it, with a doc comment explaining that Room requires reads off the main thread. The widgets test does its own version with an AtomicReference for `getWeather(id)`. The home screen, billing and settings tests start and join raw threads for inserts, and the settings test uses an `int[1]` holder for one id. `waitFor` in the locations test polls `saved().size()` up to 100 times with `Device.run(100)` between tries, then runs 500 more.

The shared `Device` helper already has `db(...)`, which runs a database call off the main thread the way the app's executors do and returns its result. So the natural home for `saved()` is `Device`, built on `db` with a lambda that returns `getAllWeathers()`. That beats keeping per-class copies or inventing another thread wrapper. `db` takes a Callable, so void work like the inserts just returns null. I declare `saved()` as `throws Exception` to match. In this file, `waitFor` and the test methods already declare `throws Exception`, so nothing else needs to widen here. `BillingTest.launch` does need its signature widened from InterruptedException, and its callers probably need a check.

In this file I drop the private helper and the now-unused `WeatherRepository` import, and point every call site at `Device.saved()`. That covers `waitFor`, the Madrid search, the Paris current-location add, the single-place case and the London removal check. The `ArrayList` and `RuntimeEnvironment` imports stay because other code still uses them, including the broadcast-intent lookup. The intro, widgets, billing and settings tests get the same treatment, and the settings test loses its array holder in favour of `Device.saved().get(0).getItemIdUi()`.

There is one behavioural edge. The old thread join swallowed any exception thrown inside the thread, and the caller saw an empty list or a null. Going through `db` likely surfaces those failures to the caller instead, which is better for diagnosis. I should confirm how `db` propagates errors and whether it times out. `Device.saved()` must keep returning a fresh list in insertion order, because tests index `get(0)` and `get(1)` expecting the first-saved and second-saved places.

Separately, the home screen theme test currently launches an activity only to write the theme preference through it. I can split `launch` into `save` and `start` there, and write the preference via the application context, so the first themed start is the first one. Verification is that every existing assertion keeps passing unchanged. The counts, city names, item ids, the current_location_id preference and the widget-remove broadcast pin down that the shared helper reads the same data the private copies did.